Audio extraction and the conversion to mono 16 kHz WAV fail whenever the input video or output file path contains spaces. FFmpeg treats the path as several arguments and returns an error. Users often pick files from folders or give them names that contain spaces, so both conversions need to work with such paths.

Both FFmpegKit.executeAsync calls build one command string with String.format. The input path and the output path are dropped in bare in both calls. FFmpegKit splits that string into arguments on whitespace. A video path like ".../My Videos/clip one.mp4" therefore becomes several tokens after -i. FFmpeg then can't open the input, or it sees stray extra outputs, and getReturnCode().isSuccess() is false. The cache wav path is fixed, so it is probably fine today, but outputWavFilePath comes from the caller and can contain spaces too.

The smallest fix that fits the code is to wrap each %s in double quotes. FFmpegKit's command parser should respect quoted arguments, and I still need to confirm that for the version in use. The alternative is executeWithArgumentsAsync with an explicit argument array, which avoids parsing altogether. That means reshaping both calls, though, so I'll keep the string form. One edge case stays open: a path that itself contains a double quote would still break. A test should run both conversions on input and output paths that contain spaces and assert success.